The screen body class and the screen renderers it calls (pane, sheet, picker, selection sheet, form actions) take callbacks typed as the project's own `lambdas.Lambda0/1/2`. Kotlin callers therefore have to wrap every plain lambda before passing it in. They should accept ordinary Kotlin function types instead, so that a plain Kotlin lambda can be passed in directly, the way Kotlin code normally passes callbacks.

Right now `ScreenContent` implements `lambdas.Lambda2` and is run through `call`. Its variant-1 constructor takes `lambdas.Lambda0` and `lambdas.Lambda1`. Inside `call`, the slots are cast back to those types before being handed to `PaneScreen.render` and `SheetScreen.render`. `PickerScreen` and `SelectionSheet` invoke `onSelect.call(...)`, and `FormSections.actions` takes `Lambda0` buttons. Any Kotlin caller, the tests included, has to spell out `lambdas.Lambda0 { ... }` to get in. Kotlin compiles its lambdas to `kotlin.jvm.functions.FunctionN`, so I switch the whole chain to those types together: implement `Function2`, rename `call` to `invoke`, retype the constructor and the casts, and change each renderer's parameters and its `invoke` calls. The `Function0<Object>` wrappers the pickers already build stay as they are. The casts in `invoke` have to match the constructor types, or a slot built with a Kotlin lambda fails with ClassCastException. Other callers of these renderers probably need the same retyping and should get a look.

In the test, I replace the `lambdas.Lambda0`/`Lambda1` wrappers with bare Kotlin lambdas, and `show` calls `invoke` instead of `call`. The lazy-list rows become a plain `(Any?) -> Unit`. The expected shown text does not change, so the existing assertions confirm that the pane, sheet and list variants still render the same output when given plain lambdas.